Across the slot game's scene2d code, alignment arguments are passed as bare integers, mostly 1, to calls like setOrigin, setPosition, getX/getY, moveToAligned and setAlignment. Readers cannot tell what 1 means without a comment or the libGDX source. The wanted outcome is the same behaviour with the centre alignment written out by name everywhere.

In FreeSpinTrigger, each icon12 spine actor gets setOrigin(1), and moveIcon calls Actions.moveToAligned(px, py, 1, 1.8000001F, Interpolation.slowFast). In libGDX the value 1 is Align.center, so both calls already mean "centre". The problem is only readability. One spot in BonusHeartIcon even carries a "1 = center alignment" comment to explain the number, and that comment is the sign this needs fixing. I am using the library's own Align.center constant and not a local named constant or more comments, because it is the standard name and gives the same value. That makes it purely a naming change with no change in behaviour.

The same pattern runs through SymbolGridView, BonusHeartIcon, FrameSpineView and PenguinBonusView. Each file needs the com.badlogic.gdx.utils.Align import, and PenguinBonusView probably already has it, which I should confirm. The explanatory comment in BonusHeartIcon becomes redundant. Since Align.center equals 1, no test should see a difference. Existing rendering and animation checks should still pass, with icons still centred on their targets.